The pull-to-refresh list's header does not stay collapsed. When the list is at rest, the refresh header ("pull to refresh" text, arrow and time) should take no space and only open as far as the user drags. Instead it shows at its full content height all the time, so the list starts with an unwanted strip and pulling does not visibly grow the header. The header should start hidden and follow the pull distance exactly, down to zero height.

Right now the inflated header layout is given AbsListView.LayoutParams with MATCH_PARENT width and height 0, and it is added straight to the list with addHeaderView. Later, setHeaderVisibleHeight casts the header's params to AbsListView.LayoutParams and writes Math.max(0, height) into lp.height. The intent is that height 0 means hidden and larger values open it. However, ListView does not honor a zero height on a row it measures. It probably treats a 0 height like an unspecified measure and sizes the row to its content. So the header comes out at full content height, and small pull heights have no visible effect.

My plan is to stop making the header itself the list row. I'll wrap mHeaderView in a plain LinearLayout and hand that wrapper to addHeaderView instead. ListView then sizes the wrapper to its content. The content is mHeaderView, and inside the LinearLayout its fixed height in LinearLayout.LayoutParams is respected, including 0. The cast in setHeaderVisibleHeight must change to LinearLayout.LayoutParams to match, or it will throw ClassCastException. The AbsListView import becomes unused.

I considered measuring heights manually or toggling visibility. Wrapping needs the smallest change and keeps the existing height-driven animation logic untouched. mHeaderViewHeight still comes from mHeaderContent's declared height, so the release threshold stays the same. The footer setup I'm leaving alone. The findViewById lookups still run on mHeaderView, which is fine.

Tests should check three things. The header row measures 0 tall initially. Calling setHeaderVisibleHeight with an intermediate value gives that exact height. Negative values clamp to 0.